The navigation and intent plugins (GoogleNavigate, WazePlugin, IntentPlugin) carry needless clutter: an unused-in-spirit CordovaInterface alias of the inherited cordova field, a redundant string copy, and fully qualified Intent constants. Tidy them so they read simply, with launch behaviour left exactly as it is.

In askForGoogle, the method stores this.cordova in a local CordovaInterface called currCtx only to call startActivityForResult on it once. It also copies ll into coord for no reason and writes android.content.Intent.ACTION_VIEW even though Intent is already imported. I can call cordova.startActivityForResult directly on the field inherited from CordovaPlugin, use ll in the URI, and write Intent.ACTION_VIEW. With currCtx gone, the CordovaInterface import is unused and goes too. The URI text, the FLAG_ACTIVITY_NEW_TASK flag, the request code 1, the success callback and the catch that shows a Toast on ActivityNotFoundException all stay the same.

The same pattern appears in WazePlugin (including its market fallback in the catch) and in IntentPlugin's askForInstall, so I clean those up the same way for consistency. Nothing here changes behaviour. The thing to confirm is that each plugin still compiles and that the Maps, Waze and package-install intents still launch.